The scrolling banner code drives its flow view, its page indicator and its page-switch callback through single-letter methods and interfaces such as a(), b() and g. Nobody can tell which call attaches the indicator, sets the page count, sets the scroll interval or starts and stops auto-scroll. The banner should read clearly at every call site and behave exactly as it does now.

In ScrollBarView, setup attaches the indicator with viewFlow.a(indicator). setPages calls viewFlow.a three times: with pages.size(), with 3000L and with a new ScrollBarPageListener, while startAutoScroll calls a() with no arguments and stopAutoScroll calls b(). The overloads are told apart only by argument type, so a long and an int pass to methods of the same name with completely different jobs. That is fragile and unreadable. ScrollBarPageListener also implements an interface called g and overrides a(View, int), which in turn calls indicator.a(...). The flow view, indicator and listener interface in org.taptwo.android.widget need descriptive names: setFlowIndicator, setPageCount, setTimeSpan, setOnViewSwitchListener, startAutoFlowTimer, stopAutoFlowTimer, the ViewSwitchListener interface with onSwitched, and setCurrentPage on CircleFlowIndicator.

I am renaming these in place rather than adding wrapper methods, because wrappers would keep the opaque names alive. Every implementer and caller has to move together, since a missed @Override would no longer compile. Those declarations and any other callers still need a look. The behaviour itself stays unchanged. setLoop still runs before startAutoScroll, and the guard of pages != null, more than one page and loop still holds. A test should pin down that auto-scroll starts only under that guard and that onSwitched passes getRealPosition(position) to the indicator.